TabIndicatorHelper still depends on the old RegionLookup helper for its area-code check, and it reads the tab layout's full-width indicator setting through an opaque property, P0. Both should move to the region package's current API and a readable property name. The category lookup and indicator bounds must behave exactly as they do now, and the code should be easier to follow.

The category lookup now returns the first entry in categoryList whose cd equals selectedCategoryCode. It does this only when AreaValidator accepts truckAmount, when RegionLookup.containsAreaCode(regionList, list) is true, and when a code is selected. The region package probably now offers Region plus a containsAreaCode extension in place of the static helper. So I'll import those and call regionList.containsAreaCode(list). That needs a cast to List<Region>. I should check what regionList's declared type really is: the cast only checks that it is a List, because the element type is erased, so I'd rather fix the declaration than lean on the cast. I also need to confirm the extension gives the same answer as the old helper, for an empty list and for codes that don't parse. Separately, the indicator-bounds branch tests !tabLayout.P0. I'm renaming that to isTabIndicatorFullWidth, which should be the same full-width flag, so any other users of P0 in the project need updating too.

Tests should pin down that the lookup returns the match, or null, for each failing condition. They should also check that the content-width bounds apply only when the indicator is not full width and the view is a TabView, and that a null tabView still gives an empty RectF.